The AEPS screen and its sibling activities (merchant registration, the BBPS, DTH and wallet screens) still extend the old BaseActivity. They should share the app's common base activity so they all behave the same way. The GPS-enable prompt on the AEPS screen must keep working after the switch.

Today AepsActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. When location permission is granted but GPS is off, it calls showGPSEnableDialog(this) and passes itself as the argument. I want these screens on AppBaseActivity. Hilt's Gradle plugin usually lets the class extend the base directly, but the rest of the project takes a different approach. It uses the long form, @AndroidEntryPoint(AppBaseActivity::class), and extends the generated Hilt_AepsActivity, as the new PsOnboardActivity does. I follow that form here and in the other activities so the codebase stays consistent and doesn't depend on bytecode rewriting.

On AppBaseActivity, showGPSEnableDialog is probably an instance method with no parameters, so the call site drops the `this` argument. I still need to check that AppBaseActivity provides everything this screen uses from BaseActivity, such as showProgress, setToolbar and the snackbar helpers, and that it implements the GPS dialog. A test should launch AepsActivity and trigger the branch where permission is granted but GPS is disabled. It should confirm the enable-GPS dialog appears and that injection of PsViewModel still works.